The weather app's brand/copyright row in settings no longer fits the shared core-template library. That library now exposes the component and the settings brand model under different names and fields, so this composable no longer builds. It needs to be brought back in line, with the displayed copyright and version text staying the same.

Today BrandItem aliases the core library's BrandItem as BrandContent and passes it name and subtitle. It builds those strings from el.displayModel, using name, copyright and version. The library side has moved on. The component to use is BrandCopyright. It takes a leading Modifier plus copyright and copyrightVersion parameters. The model is reached through brandDisplayModel, with appName, year and appVersion. I keep the BrandContent alias so the call site stays short. I pass a plain Modifier positionally rather than threading one through BrandItem's signature, because nothing upstream supplies one yet.

The output should stay "<appName> © <year>" and "<version string> <appVersion>", with the copyright-sign escape kept as it is. A null brand still renders nothing. SettingBrandItem needs the same update: it currently passes null for the modifier, which should become Modifier. A UI test should pin both text lines for a sample brand and check that nothing appears when brand is null.